When a fragment built on BaseModuleFragment goes onto the back stack and then returns, its keyboard and permission helpers have been cleared and are never rebuilt. From then on, isGrant returns false and the keyboard methods do nothing. The helpers should stay available for the fragment's whole life, not just the life of its current view.

Right now onDestroyView sets mBaseInputManager and mBasePermissionManager to null before calling super. The class doc says the helpers are null before onCreate, so they are probably created there. A fragment whose view is torn down for the back stack keeps its instance. When it comes back it gets a new onCreateView but no new onCreate, so the helpers stay null for the rest of that fragment's life. isGrant then quietly reports false. I could rebuild the helpers in onCreateView instead, but I still need to check whether they hold view-bound state, and pairing creation in onCreate with clearing in onDestroy is the simpler symmetry.

So I'll move the clearing into onDestroy, still before super, and keep the same no-op-when-null behaviour. The class doc and the isGrant doc both say "after onDestroyView", so they must change to onDestroy. While the view is detached but the fragment is alive, the helpers now stay non-null. I should check whether either helper keeps a reference to a view, which would now be kept alive longer. A test should put the fragment on the back stack, pop it, and check that isGrant and the keyboard calls still work. It should also check that after onDestroy they return false instead of throwing.